The stores list widget publishes its selection events as an untyped stream of Any, so subscribers cannot tell at compile time what they will receive and must cast or guess. The list's events should be typed as selection events, so that consumers such as the search results screen get checked, meaningful values.

Today CommonStoresListView keeps an eventBus of type d_2<Any> and exposes it as events, an f_2<Any>. The actions it emits, which are probably StoreSelected, LoadMore and BannerSelected, all come from app.ui.common, but nothing in the type says so. Any anything can be pushed in, and subscribers like SearchFiltersResultsView, which forwards each event into notifyDataSourceClients, get no help from the compiler. I want to narrow both the bus and the public events property to SelectionEvent and import it. I will not leave the bus as Any and cast at the subscriber, because then the guarantee stays weak and each consumer has to repeat the cast.

The catch is that every emit site in this view has to send something that is a SelectionEvent. So I still need to check that StoreSelected, LoadMore and BannerSelected actually share that supertype. Subscribers that expected Any should still compile, but notifyDataSourceClients may need its parameter type reviewed. Alongside this, the list type moves to the storeslist.ListType enum with DEFAULT and SEARCH, set through setListType. The item views also bind their model with later and a lambda that calls CallbackDispatcher. A test should subscribe to events, select a store, a banner, and load more, and check that the right typed event arrives each time.